Masking of account names, serial numbers and device credentials in the UI is done by several differently named helpers: formatUserName, formatAccount, formatSn and maskText. Screens can therefore show the same kind of value in different ways. We want one masking behaviour used everywhere. That includes the "shared from account" header on the user query screen.

On the user query screen, the share-from header builds its text from the TR_Share_From_Account_Share template, with AppUtils.formatUserName applied to the current user's username. It then finds that masked name in the formatted string with indexOf, so it can put a 17dp AbsoluteSizeSpan over it. The same call appears three times: in the format argument, in the indexOf and in the span length. Other screens mask similar values with AppUtils.formatAccount, formatSn or maskText. So one person's identifier may look different depending on where it appears. I am moving every call site to a single shared helper, MaskUtils.maskMiddle in app.common, instead of choosing one of the existing AppUtils variants. That gives one definition that can be reasoned about and tested alone.

Here I replace all three calls together. The span only works if the string passed to indexOf matches exactly the text that was inserted into the template. If indexOf returned -1, setSpan would probably throw, so the three calls must stay in step. I am not changing the null check on defUserInfoBean. A test should pin down maskMiddle's output for short, empty and typical usernames. It should also check that the header span covers exactly the masked name.